The bottom sheets disagree on how they override the shared base bottom sheet's configuration. Some use properties, some use functions, and the names vary (`swipeable`, `draggable`, `modifier`, `content`, `injectDependencies`). `MarkAsHiredBottomSheet` still uses the old property style and needs to match the base class's current contract so it keeps compiling and behaving as before.

Today `MarkAsHiredBottomSheet` overrides `isDraggable`, `contentModifier` and `content` as vals. The sibling sheets are moving to the function-based contract on `BaseBottomSheetFragment`: `isDraggable()`, `getContentModifier()` and `createContent()`. `shouldInjectDependencies` and the dismissible flag stay as properties. Once the base class exposes functions, these val overrides no longer override anything. So this is a pure API alignment. The sheet stays draggable, keeps a bare `Modifier`, keeps injection on, and still renders `HintToggleRow` with the view model's loading and error state.

One thing to check is timing. The lambda returned by `createContent()` reads `viewModel` only when it composes, after injection, so this is no worse than the old property initializer. It is not later, because the old val also held a lambda, and its body was not evaluated at construction either. The other sheets being migrated alongside this one, and any remaining overrides elsewhere, need the same treatment. A test should confirm that the sheet is draggable and that its content shows the hint toggle row driven by the view model state.